The Dagger factory classes that build our services depend on types with unclear names: d_2, h_2 and g_2.f from a package called Wc. Examples are the factory that builds BusinessCashFlowService from ServiceConfigDp2 in DigitalPlatformModule, and the ones for CashFlowService, SearchService, ESAEMContentService and ProfileService. Nobody can tell from reading them what they implement or what they check, and they do not line up with the standard Dagger runtime API. These factories should be written against Dagger's own factory, provider and null-check types. They must keep the same constructors, create method and provide behaviour, so they read and work like ordinary Dagger factories.

Right now DigitalPlatformModule_ProvidesBusinessCashFlowServiceFactory implements d_2<BusinessCashFlowService>. It holds the module plus two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2. Its static provide method passes the result of instance.providesBusinessCashFlowService(serviceFactory, environmentConfiguration) through g_2.f before returning it. The shape matches a Dagger-generated factory exactly. The roles map cleanly: d_2 plays Factory, h_2 plays Provider, and g_2.f plays the null check on an @Provides return. The names simply hide that.

I'll swap the Wc imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<BusinessCashFlowService>. The fields, the constructor parameters and the create parameters become Provider<...>. The provide method will call Preconditions.checkNotNullFromProvides. I could keep the Wc types and just add comments, or alias them, but that leaves two parallel APIs. It also keeps these classes from fitting with anything that expects real Dagger types. I'm choosing dagger.internal.Provider over javax.inject.Provider because that matches what current Dagger factories take. Whether the components that call create pass compatible provider instances still needs a look. If they pass Wc types, those call sites have to move too.

The same rewrite applies to the sibling factories: CashFlowServiceModule_ProvideCashFlowServiceFactory, ServiceModule_ProvideESAEMContentServiceFactory, DigitalPlatformModule_ProvideDpSearchServiceFactory, ProfileDataModule_ProvideProfileServiceFactory and probably others using Wc. Doing them together keeps the codebase consistent. Once nothing references Wc, that package can probably go, but I'll check for remaining users first.

The key behaviour to keep is null handling. A module method returning null should still fail at provide time. I'm assuming g_2.f did the same check as checkNotNullFromProvides, but that is an inference and worth confirming. A test should build the factory with stub providers and check that get delegates to the module method with the provided ServiceFactory and ServiceConfigDp2. It should also check that a null return from the module method throws a NullPointerException.